Each question kind in the test code follows its own contract with its own method names. The multiple-choice question uses one set (prompt, point, step, level, selected), while the typing and writing questions use others. Code that collects, scores or reviews questions therefore cannot handle them the same way, and adding a new kind such as spelling or a game answer means yet another variant. The multiple-choice question should follow the same shared contract as the other kinds. Through it, callers should get the word item id, question type, points, state, question text, answer, user answer and answered flag.

ChoiceQuestion currently implements QuestionItem. Its accessors are getPrompt, getPoint, setPoint, getStep, setStep, getSelected and getLevel. The value stored in the final field it calls level is passed in through the constructor. The typing and writing questions are moving to a single Question interface, and new spelling and game-answer types implement it too. ChoiceQuestion is the one left on its own contract. The fix is to make it implement Question and rename its members to fit. setStep becomes addPoints, getStep becomes getPoints, getPrompt becomes getQuestion, getPoint and setPoint become getQuestionType and setLevel, and getSelected becomes getUserAnswer.

The constructor argument and field named level are really the word's training item id, so I rename them to wordItemId, and getLevel becomes getWordItemId. The interface documents that as -1 when there is none. I could keep QuestionItem and add a bridging adapter, but that leaves two vocabularies for the same thing. Renaming in place is simpler. The method bodies stay the same here; only the names and the interface change.

Other things need a look. The members I am not touching, such as getAnswer, getState and isAnswered, must already match the Question signatures, or the class will not compile. Every caller that builds a ChoiceQuestion or calls the old names needs updating, and so does anything still typed as QuestionItem. Those callers probably pass the word item id as the fourth constructor argument already, but I should confirm that. A test should use ChoiceQuestion through the Question type. It should check that getWordItemId returns the constructor's id, getQuestion returns the prompt, getUserAnswer returns what setSelected stored, and setLevel followed by getQuestionType round-trips.